Type 4 gear items come out in the wrong order in the sorted gear list. The first sort pass orders items correctly, but the second pass, meant only to break ties by itemId among type 4 items, reshuffles them. Sorting should keep the first pass's order and only tiebreak within that.

The second selection-sort pass over the list picks, for each position i, the smallest element from the rest of the list. It treats any type 4 item at j as smaller whenever its itemId is below that of whatever sits at min. It does not check the type or sortOrder of the item at min. So a type 4 item can jump ahead of an item of a different type, or of a different sortOrder, that the first pass had placed earlier. The comment above the check says as much, and that is the bug.

I want the pass to act only as a tiebreaker. So j wins only when both j and min are type 4, they share the same sortOrder, and j has the lower itemId. I am keeping the tiebreak inside the existing pass instead of merging it into the first pass's comparison, so the change stays small. One thing still needs a look: the selection sort swaps min with i, and i itself is checked against this condition as the starting min. A test should mix type 4 items across different sortOrders with other types. It should check that the first pass's order survives and that type 4 items with equal sortOrder come out in ascending itemId.